In the velocity-tracking helper, down and up detection goes through calls on `p_2` (`p_2.b` and `p_2.d`), and it is not clear what those calls mean. The check should call the standard Compose pointer helpers that ignore consumption, so the code is readable and any reader can see at once what the down and up checks do.

Right now the function that feeds a pointer change into the tracker decides whether the event is a down by calling `p_2.b(event)`. It decides whether the event is an up by calling `p_2.d(event)`. On a down it resets the tracker. When the event is not an up, it adds the historical points (null history counts as empty) and the current position, shifted by `positionOffset`. On an up that comes more than 40 ms after the stored time, it resets again. What `p_2` is, and what its calls mean, is unclear from these call sites. From how they are used they probably mean "changed to down" and "changed to up" with consumption ignored, which matches what velocity tracking needs.

I'll replace those calls with the Compose extension functions `changedToDownIgnoreConsumed` and `changedToUpIgnoreConsumed`, and drop the `p_2` import. I'll keep the ignore-consumed versions and not use `changedToDown`/`changedToUp`, because a parent that has consumed the change must still not stop the tracker from resetting on down or from skipping points on up. A test should pin down that a down resets the tracker, that an up adds no points, and that an up more than 40 ms after the stored time resets the tracker, with consumed and unconsumed changes giving the same result. Any other callers of `p_2` probably need the same look.